Request and dialog classes, including the review save request, validate non-null arguments through a helper with an unclear name (h_2.e). Readers cannot tell what the check does. These calls should use the standard Kotlin runtime null-parameter check, and the existing behaviour must stay the same.

Today ProductReviewSaveRequest calls h_2.e on description, with the name "description" in the constructor and "<set-?>" in setDescription. It then stores productId, reviewPoints and description as given. The helper's name says nothing, and the same pattern repeats across many click listeners and models. I am switching every call site to Intrinsics.checkNotNullParameter, keeping the same argument names, so the intent is obvious. I am not adding a local wrapper, because a new name would just rename the problem. I am not dropping the checks either, because callers may rely on a null failing early. The Gson @SerializedName keys stay as they are, so the wire format does not move.

The same swap has to reach every file that imports l.r.b.h_2. That includes places using the unclear annotation b or the type g.o.c.l_2. The doc comment in ProductByQRRequest still mentions h_2.e and needs a look. A test should show that a null description throws from both the constructor and the setter, and that non-null values round-trip.